Undo history in the LDF editor records deletions before their cascades run. When I delete a sporadic frame, event-triggered frame, unconditional frame, signal or slave node, the dependent schedule items, configurable frame entries and derived frames are removed afterwards. They never make it into the saved history state. Undo and redo then restore a model that still holds dangling references to the deleted item. Each history snapshot for a delete should be the consistent, fully cleaned-up model.

Each delete handler in LdfMainForm follows the same pattern. If the history manager is empty, it first saves a baseline with addModel. It then removes the item from ldfModel and calls addModel again, and only after that calls cleanUnrelatedModel. The comments say the cleanup cascades: removing a signal drops the frames carrying it, then event and sporadic frames using those frames, then the schedule items. So the snapshot pushed to hisMan is the half-done model, with the direct removal applied and the cascade missing. The cascade itself changes the live model without ever being captured. Stepping back through history lands on a state the editor would never produce on its own.

The fix is to push the snapshot after cleanUnrelatedModel returns, right before updateViewAll. In the event-triggered and unconditional handlers, the addModel call also moves out of the inner block to sit after the cleanup. Cleanup and snapshot then happen together. I considered having cleanUnrelatedModel call addModel itself, but it probably runs from other paths too, and that would produce extra history entries. Reordering at each call site keeps one entry per delete. The baseline addModel taken when the count is zero stays as it is. In the slave-node handler, refreshSlaveList still runs before the cleanup, which keeps the existing order. I should check whether other delete paths in the file have the same ordering.

A test should delete an unconditional frame that a sporadic frame and a schedule entry reference. It should then undo once and redo once, and assert that the redone model has none of those references.